When the news list request returns a status other than "OK", or an "OK" response fails the check that wraps the list handling, the screen stays on its loading views and never leaves them. These cases should end the load the way a failure does.

Right now `onResponse` in `SmithNewsActivity` handles only part of the outcomes. For a status other than "OK" it just logs "[GetNewsListResponse] No data", and the comment says the loading views stay as they are. Inside the "OK" branch there is also an outer condition with no else. An "OK" response that fails it does nothing at all. Only the case where that condition holds but no list comes back goes through `showNews(null)`, which the existing comment calls the failure path. So the user can be left looking at a loading state that never ends.

I'll reuse `showNews(null)` rather than adding a separate error handler. The "missing list" case already relies on it, and it probably resets the loading views and shows the empty or failure UI. I'll add an else to the outer condition, call it after the log in the non-OK branch, and update the comment. Tests should cover a non-"OK" status and an "OK" response that fails the outer check, and confirm that both reach the same failure UI as a real request error.